In DropdownPopup, the comment explaining the right-to-left dropdown offset has an overlong line that runs the right-to-left example straight into the left-to-right one. Rewrap it so each line stays short and reads cleanly, without changing any behaviour.

The branch on spinner.getLayoutDirection() == 1 computes dropDownX as width minus paddingRight minus the popup width minus dropDownGravity plus intBackgroundWidth. The comment above it works an example: width 400, paddingRight 20, popup width 360, gravity 0 and background right padding 16 give 36, which lines the popup's right edge up with the spinner's. The second comment line then carries on with the left-to-right case, paddingLeft 20 with left padding 16 giving 4, and that line is far longer than its neighbours. Formatting is not the only problem, since the else branch gives 20 + 16 + 0 = 36 for those values, not 4.

I just want to move the break so the sentence about left-to-right layout starts on its own line, keeping every word and number unchanged. I don't want to reword the example or move it beside the else branch, because that would be a separate editorial change. No code, logic or tests are affected, but the left-to-right example's 4 still needs updating.